The `createProxy` parameter is called `hashMap` in the `ProxyFactory` interface and in both implementations. That name only states the type, so readers can't tell what the map holds. It should be renamed to say what it means, the same way in all three places.

`createProxy` receives a `HashMap<Class, Set<MethodCallInfo>>`, and `ReflectiveProxyFactory` passes it on to `EventInvocationHandler`. The interface and the generated-proxy factory use the same signature. The name `hashMap` repeats the type and hides the purpose. Judging by the `MethodCallInfo` sets keyed by class, the map probably collects method calls waiting to be delivered, so `pendingCalls` fits. Its sibling `createConfiguredProxy` already uses descriptive names like `postMainThread` and `events`, and this brings `createProxy` in line with them.

This is a pure rename. The types, the raw `(HashMap)` cast and the call to `EventInvocationHandler` stay as they are, and the handler's own field naming can be checked separately. I'm renaming it in the interface and in both implementations together so that any IDE hint or documentation generated from the interface matches the implementations. Parameter names don't affect Java overriding or call sites, so no callers change and no new test is needed. The existing proxy-creation tests should pass unchanged.